The profile image target class does not compile against the Picasso Target interface. Its failure callback has the wrong signature, and the prepare-load callback is missing. It also touches fragment fields that are not reachable as properties. The profile page should build, and a loaded bitmap should still update the image and its stored base64 copy.

The class implements Picasso's Target. Its onBitmapLoaded shows the bitmap in profile_imageview, encodes it with encodeTobase64, and writes the result to fragment.baseImage. It then reads fragment.image into a local that nothing uses. Its onBitmapFailed takes no arguments, so it overrides nothing. The interface also expects onPrepareLoad, which the class lacks, so the class does not compile. I fix this by giving onBitmapFailed a nullable Drawable parameter and adding an empty onPrepareLoad that also takes a nullable Drawable. The documented behaviour stays: a failure leaves the current image and baseImage unchanged.

SKProfileFragment probably exposes baseImage and image through explicit setter and getter methods rather than Kotlin properties. So I call setBaseImage and getImage directly and drop the unused local, though I still need to confirm those methods exist with matching types. The forced unwrap of bitmap stays, so a null bitmap still throws, as the comment says. A test should check that a loaded bitmap reaches both the ImageView and the base image. It should also check that the failure and prepare callbacks change neither.